Buttons currently render with their colors mixed up. The surface is filled with the content color, and the text and icons inside take on the background color. Labels then blend into or clash with their fill, and any custom colors passed in are applied to the wrong parts. The button should paint its surface with the background color from its color settings. Its label and icons should use the content color at full opacity.

Today the button reads `colors.contentColor(enabled, ...)` straight into a packed long, and builds `surfaceColor` from `readColor(backgroundColor)` with `ColorValue.copyDefault(..., 1.0F, ...)`. So the full-opacity copy is applied to the background rather than the content. Both values are then passed to `SurfaceComposables.surface` in the order content, then surface. The inner lambda also hands `backgroundColor` to `buttonContent`, so the children take their tint from the background state. That makes three mistakes, and they hide each other well enough to look almost intentional. The fix has to address all three together, because correcting only the argument order would still leave the inner content tinted with the background.

I'll keep the content color as a `StateHolder` (`contentColorState`) so it can go to `buttonContent` as state, just as `backgroundColor` went before. I'll derive `contentColor` from it with the full-alpha `copyDefault`. `surfaceColor` becomes a plain `readColor(backgroundColor)`. Then I swap the two color arguments so `surface` gets surface first and content second, which I take to be its parameter order; that still needs confirming against its signature. The flags passed to `surface` don't change, since only values move, not slots. A test should check that the rendered surface color equals the colors' background and that the text or icon tint equals the content color at alpha 1, in both the enabled and disabled states.